When the device is offline and the web view screen already shows the no-connection state, another connectivity update switches it to the loaded state. The screen then hides the offline message while there is still no network. It should keep showing no connection until the network returns.

In updateStateFromConnectivity I pass a single conditional into setUiState. It picks NO_CONNECTION only when the network is unavailable and uiState is not already NO_CONNECTION. Every other case falls to LOADED. So if the activity is already in NO_CONNECTION and the check runs again while still offline, the condition is false and the screen jumps to LOADED. The guard was probably meant only to avoid setting the same state twice, but folding it into the ternary turned it into a path to LOADED.

I'll separate the two questions. Offline sets NO_CONNECTION only if it isn't current, which keeps the guard against redundant setUiState calls. Online always sets LOADED, as it does today. Dropping the guard entirely would also work, but I'd rather not risk any re-render side effects that setUiState may have.

A test should pin three cases. Offline from LOADING gives NO_CONNECTION. A repeated offline check from NO_CONNECTION stays there with no setUiState call. Online from either state gives LOADED.